The video player view has several small bugs. Remote .mp4 streams are forced off ExoPlayer even though only local .concat/.mp4 files should be. Tapping the DLNA button can crash when the device list dialog was never created. After buffering ends, playback can resume later when the user did not ask for it. Handler messages keep firing after the view is detached. Vertical swipe gestures misjudge position when the view is not at the top of the screen. Brightness adjustment does not start fresh on each new swipe. All of these should behave correctly.

The ExoPlayer decision in the play path reads `isLocal && path.endsWith(".concat") || path.endsWith(".mp4")`. Because `&&` binds tighter than `||`, any path ending in ".mp4" disables ExoPlayer, local or not. That also sends remote mp4s through the local proxy URL built in `finalPath`. The intent is clearly "local and (concat or mp4)", so I'll add the parentheses. That is the smallest fix and matches how `finalPath` already treats `isLocal`.

In the click handler, `video_view_tv_dlna` calls `mDevicesListDialog.show()` with no null check. The dialog is probably created lazily or only under some conditions, so I'll guard the call rather than force it to be built. In the buffering-info callback, `needResume` is never cleared after `MEDIA_INFO_BUFFERING_END`. A later buffering-end event could then call `videoView.start()` after the user paused. I'll reset it to false before starting.

`onDetachedFromWindow` already clears messages 555 and 666 on `handlerInfo`. It leaves `mHandler`'s `SHOW_PROGRESS` loop and `hideHandler`'s message 0 pending, and those can touch views after detach. I'll remove both there too. I should check that nothing else posts other `what` values to those handlers that also need clearing.

For gestures, `onScroll` takes `mOldY` from `e1.getY()`, which is view-relative, but takes `y` from `e2.getRawY()`, which is screen-relative. Any delta between them is off by the view's screen offset, which matters in the non-fullscreen layout. Using `e2.getY()` keeps both in the same coordinate space. On ACTION_UP, `onTouch` resets `GESTURE_FLAG` and hides the overlays, but it never resets `mBrightness`. I'll set it to -1f. I'm inferring that -1 acts as an "unset" sentinel, so the next swipe re-reads the current window brightness; I need to confirm the brightness code actually checks for a negative value.

Tests should pin down a few cases. A remote ".mp4" path should keep ExoPlayer when it is otherwise enabled, and a local one should not. Tapping DLNA with no dialog should not crash. Pausing after buffering ends, then triggering a second buffering-end, should not restart playback. Vertical swipes in a view offset from the top should produce correct volume and brightness changes.